Reading label, subtitle or detail on an EvveLorLabelData always throws NullPointerException, and the class is internal. Cart benefit programs need to carry their label data and expose it as a counted item. The label data should therefore be public and readable, mapping fields the same way EvveLorLabelFull does.

Today EvveLorLabelData is internal. Its label, subtitle and detail overrides are getters that throw NullPointerException, and its own doc comment says only labelText and the two colours are usable. That is now a problem. The new cart benefit-program type in another package wraps an EvveLorLabelData and forwards getSubtitle, getDetail and getLabel to it. So the class has to be public, and those accessors have to return real values. I follow EvveLorLabelFull's mapping so both kinds of label data read the same way through LabeledItem: label is textColor, subtitle is labelText, detail is backgroundColor. EvveLorLabelFull now implements the accessors as getLabel, getSubtitle and getDetail functions, so I write mine as override functions in the same form instead of property getters. The doc comment gets rewritten to state the mapping.

toString keeps describing the colours through describeColor. A test should build one instance and check that getLabel, getSubtitle and getDetail return textColor, labelText and backgroundColor, and that none of them throws.